The reverse player's public methods are misnamed, which makes it confusing to use. The sample filter is set through `setErrorListener`, the duration curve through `setFilterParams`, the speed ramp through `setOutputParams`, and releasing is `release2`. The reset and seek entry points look like callbacks (`onReady`, `onTimeTick`). Callers should be able to use `setSampleFilter`, `setDurationCurve`/`getDurationCurve`, `setSpeedRamp`/`getSpeedRamp`, `reset`, `seekTo` and `release`, so the API reads like what it actually does.

Each of these methods in `MagicReversePlayer` carries `@Override`, so the names come from the interface it implements. Several names don't fit the types they take. `setErrorListener` takes a `SampleFilter`. `setFilterParams` takes a `DurationCurve`, and `setOutputParams` takes a `SpeedRamp`. `release2` is the real release path: it calls `stop()`, logs "Release" and checks for the `PREPARE` state. `onReady` and `onTimeTick(long)` are empty bodies, but their shape suggests reset and seek operations rather than events. I'll rename them after what they carry or do. I won't add new methods alongside the old ones, because keeping both would leave two ways to reach the same thing. The bodies stay as they are. `reset` and `seekTo` stay empty, and the two getters still return null. The parameter and field names (`errorListener`, `filterParams`, `outputParams`) are left alone for now. The `PlayerState` comment that mentions `release2` also needs to say `release`.

Because of the `@Override` annotations, the interface declaring these methods has to be renamed in the same step, or this class won't compile. Every caller of the old names, and any other implementer of that interface, probably needs updating too, and I still need to search for those. A test should build the player through the interface type and call `setSampleFilter`, `setDurationCurve`, `setSpeedRamp`, `seekTo`, `reset` and `release`. It should also confirm that `release` still stops playback and brings a prepared player back to `INIT`.